The Metric Explorer query screen is only half working. Query results show up as raw debug text instead of charts. There is no loading or error state while a query runs or after it fails. The overflow menu offers chart-type labels whose handler has to match the exact strings. The time button passes a bare value rather than opening the real time picker for the entity. The screen also assumes the entity's query parts already exist. I want the screen to render real charts per visualization, show loading and error states, offer sharing, and open the time picker with the query's current time.

Right now `MetricExplorerQueryScreen` reads `screenState.entityData` unconditionally. The top bar's `TimepickerButton` reports `timepickerData.selectedValue` and shows `selectedTitle`. `MoreMenu` hard-codes "Line Chart", "Stacked Bar Chart" and "Boxwhiskers Chart" and hands the label itself to `onChartTypeClick`. On the results side, `QueryResultsContent` takes `List<Pair<VisualizationType, Any?>>` and each pager page is just `Text(queryResults[page].second.toString())`. So the user sees a dump of the response object. Nothing distinguishes a query in flight from one that failed.

The state types already carry what I need. The screen state is only usable once it is an `EntityData`, and the query data can be `QueryLoading`, `QueryError` or `QueryResult`. I'll branch on both. Until `screenState is EntityData`, the top bar gets only the back arrow and the body shows a full-size `LoadingScreen`. Inside the `NrqlEditor` content lambda, a `when` picks a loading screen, an error screen with the `query_error` string, or `QueryResultsContent` with `widgets.toList()`. `Modifier.weight(1f)` has to stay in that lambda, because it only compiles with the Row/Column scope receiver. Each page then renders through `ComposableWithData(WidgetHelpers.createWidget(response, visualizationType), listOf(response), false)`. Since the results are typed as `CdsWidgetResponse`, I no longer pass `Any?` around.

For the menu I'm dropping the chart-type items entirely rather than keeping string matching. Switching visualization is already what the tabs do, and a label-keyed callback is fragile. The menu now holds `ShareButtonInDropDown`, fed by a suspend `shareIntent` that yields an `Intent?`, with screen name "Metric Explorer Detail". Picking it closes the menu.

The time button now builds a `TimePickerViewModel.TimePickerConfig` from `entityData.time` and passes its string form to `onNavigateToNewQuery`. For that config I need to settle a few values. `entityGuid` may be null, so I use `orEmpty()`. The custom time is the query time only when `time.isCustom`, and `NRTime.DEFAULT_TIME` otherwise. Compare mode is off, while custom and default time are on. The label becomes `time.duration.shortLabel()`. The editor changes shape as well: `NrqlEditor` takes `initialQuery` and `runQuery` typed `(String, String?)`, and I drop `showRunButton`. That means `onQueryTextChanged` changes signature through `MetricExplorerQueryContent` and `MetricExplorerQueryResultsScreen`, and `MetricExplorerQueryScreen` wires it to `onSelectTime`.

Several shared components have new parameter names, so the call sites must follow. `nrDropDownListTopAppBar` now takes `content`, `icon`, `navigationContentDescription`, `onNavigate`, `dropdownMenuItems`, and action items wrapped in `ActionItems`. I give it `Modifier.height(BarHeight)` because the bar's height follows its content, while the time button uses `fillMaxHeight`. Without a fixed height the bar could stretch. `nrTabRow` takes `tabs`, and I pass named arguments to `NrTabData`. `SelectInput` reads `queryParts.selectFunctions`. The callers of `MetricExplorerQueryScreen` probably need updating for the renamed callbacks (`onBack`, `onSelectAgg`, `onSelectLimit`, `onSelectGroupBy`, `onSelectTime`, `onNavigateToNewQuery`, `shareIntent`), and that still needs a check across the project.

Edge cases to cover: an empty widget list still yields no tabs and no pages, and swiping stays disabled so pages change only through tabs. Tests should pin down four things. A non-`EntityData` state shows only the back arrow plus a loading screen. `QueryError` shows the error message. The share item closes the menu. The time button's emitted config uses an empty guid when the entity has none, and default custom time when the current time isn't custom.